The news detail screen with comments misbehaves in two cases, and the tests should pin down the behaviour we want. First, any link tapped inside the article page loads inside the in-app web view, next to the JavaScript bridge, even when it points to an unrelated site. Links to other sites should open outside the app. Links within the article's own site should keep loading in place. Second, when a linked article doesn't exist on the server, sharing from the page crashes. It should fall back to the page's title as the share description.

The test drives NewsDetailCommentActivity through Robolectric. Today the web view client's shouldOverrideUrlLoading loads every URL into the same WebView with an "os" header, whatever its host. A page linking to another site therefore ends up running beside the bridge. In the share path, the description is built from article.getSummary() with no null check. When the server can't supply the article, the "文章不存在" case, the article is probably null, so shareNative throws. The Cyan comment callbacks have the same kind of gap: hots may be null, and failures are only printed.

The simplest rule is to compare the host of the clicked URL with the host of the activity's own url. If the hosts match, load in place as before. Otherwise, start an ACTION_VIEW intent and let the system choose a browser. Comparing hosts rather than full prefixes keeps anchors and other pages on the same site working. TextUtils.equals handles a null host, for example a relative or odd scheme, which then goes out to the system. The other web view screens, NewsDetailActivity and CommentScrollActivity, need the same rule so they behave alike. The share description needs a null guard on article so it falls back to title.

The test should pin down three things. First, tapping a link to a different host starts an ACTION_VIEW activity and leaves the web view's last loaded URL untouched. Second, a same-site link such as the url with a "#c" fragment becomes the last loaded URL. Third, there is the missing-article case. The page's detail bridge call carries an id the server lacks, opening the started activity. The test waits for the "文章不存在" toast, which needs ShadowToast, and calls shareNative("qq"). It then checks that ShareAction's last share uses the title "T" as its description.